The splash ad listener in SplashAdFlowCoroutine pushes its callback results into the producer channel through `offer`. That call is deprecated in current kotlinx.coroutines, so every build of this file shows warnings. The ad flow should report the same results (dismiss, click, default, error and callback) through the supported non-suspending channel API, with no change in what LoadAdCoroutine receives.

Each callback on the splash ad listener posts a MainCameraActivity.CaptureResult into `producer` with `offer`: ListenerResult on dismiss, ValueCallbackResult on click, DefaultResult from `c()`, ErrorResult from `e()` and CallbackResult from `f()`. These are plain SDK callbacks, not suspending code, so they need a non-blocking send. `send` would mean launching a coroutine per callback. `trySend` is the drop-in replacement. The one difference is that it returns a ChannelResult instead of throwing when the channel is closed, where `offer` could throw. For callbacks that may fire after the collector has stopped, that is a safer failure mode. I'm not adding handling for the failed result, because nothing acted on `offer`'s boolean before either.

Other files are being reshaped alongside this one: CaptureResult now lives as a sealed class in MainCameraActivity, and LoadAdCoroutine now stores the ad in GlobalModel.splashAd. I don't need to touch anything else here. The dismiss and click paths still launch AdDismissCoroutine and AdClickCoroutine on MainScope before sending. A test should check that each callback delivers the matching CaptureResult subtype to the collector, and that a callback arriving after the channel closes does not crash.